The timeout seek bar and its text field rely on a drag-only flag on the activity to keep the text watcher from pushing values back into the bar mid-drag. The activity should track this with one shared state flag instead, so both keep working as before.

Right now `onProgressChanged` sets `activity.seekBarDragging` to `fromUser`, and `onStopTrackingTouch` clears it. `TimeoutTextWatcher` skips writing text back into the seek bar while that flag is set. The activity's flag is becoming `dialogOpen`, probably because the activity already keeps a state flag around the timeout dialog. So every reader and writer of `seekBarDragging` has to move to the new name: this listener, the text watcher and the field declaration in the activity. I still need to search for any other references. I'm not adding a second flag, because two flags guarding the same feedback loop could drift apart.

The semantics stay the same. A programmatic progress change passes `fromUser` as false and clears the flag, and lifting the finger clears it too. The mode-specific offset handling is not touched. A test should pin down two things. While the user drags, text edits don't move the bar. After tracking stops, typing a value updates the bar again, in every mode.